The beacon notification success callback in BeaconsManager casts the response object to BeaconNotificationResponse twice in a row. This is harder to read than it needs to be. Tidy it so the response is handled once and clearly, with behaviour unchanged.

In onSuccess for getNotificationRedirection, the code casts object to BeaconNotificationResponse to read getData(). Then, inside the if condition, it casts object again to read getResult(). The logic is correct, but the repeated inline cast clutters the condition and hides the fact that both values come from the same response. It also means any change to the response type has to be made in two places.

I'm keeping this as a pure readability refactor. I cast once into a local beaconNotificationResponse, pull beaconNotificationPush from it, and check getResult() == 1 on the same local. The condition keeps its order: result == 1, then a null check on the push, then isDue. The body that calls PushMessagingService.handOn stays untouched. Behaviour is the same in every case. A wrong object type still throws ClassCastException, just at the first cast as before. So existing tests, if any cover this callback, should pass unchanged. No other code needs to change.